Resolving a file that has both a text conflict and a property conflict currently only copies the chosen text version by hand. The property conflict stays behind unresolved. Such files should be fully resolved, properties included, so that "mark resolved" leaves no conflict in place.

Today ConflictResolver walks its targets. For any plain file whose conflict files load through ConflictFiles.create, it settles the file by copying the chosen version, and only the rest goes to SvnResolve. That manual path only deals with text. A file with both a text and a property conflict lands in resolvableFiles and never reaches SvnResolve, so its property conflict probably survives. ResolveCollector makes the same split on the walked statuses.

I could resolve the properties by hand as well, but SvnResolve already handles them. So I would rather record whether the properties conflict and send those files down the SvnResolve path. ConflictInfo knows the status, so it can pass getPropertiesStatus() == STATUS_CONFLICTED into ConflictFiles, which then exposes it through hasPropertyConflict. The ConflictFiles constructor changes, so any other callers still need checking. ResolveCollector needs the same property-status check alongside the tree-conflict check. A test should show that a file with text plus property conflict ends up with both cleared, and that a text-only file still takes the copy path.